In the my-jobs list, a job whose flag colour comes back as "fff" shows a visible flag row. Other job rows treat "fff" as meaning no flag. This row should hide the flag layout for "fff" too, so the lists agree and don't show phantom flags.

Right now MyJobChildViewModel only treats a missing flag_color as white: null falls back to "ffffff", and only "ffffff" sets isFlagLayoutVisible to false. A value of "fff" fails that equality, so the flag layout becomes visible. Then "#fff" goes into Color.parseColor, which on Android accepts only six- or eight-digit hex, so it probably throws rather than drawing a white flag. The other job rows read "fff" as "no flag", so this row should do the same.

The smallest fix is to map "fff" onto the existing white fallback before the visibility check and the parseColor call, by filtering it out ahead of the elvis operator. I prefer that to widening the visibility comparison, because parseColor would still get the short form. The ObservableField flag_color keeps the raw value. Other malformed colours still throw, as the comment says. A test should pin down that null, "fff" and "ffffff" all hide the layout without throwing, and that a real colour shows it.